The chapter six click handlers and screens reach their perk and story flags through several separate holders that live in different packages. The "ironChain" choice sets flag one through one of these holders, while the chapter six fight screens read perks through another. These flags should be consolidated into one shared holder so that a flag set by a choice is the same one the later screens read.

Right now, case 2 in ChapterSixActOnePartSevenClick stores "ironChain" for chapter 6 and calls PerkFlags.INSTANCE.setFlagOne(true), using app.story.game.PerkFlags. The fight activities, for their part, import PerkFlags from app.story.core, and other handlers import it from app.chapter. Because these are identically named types in different packages, there is no guarantee that a value written in one holder is ever seen in another. The fix I'm going with is to switch this file over to app.armor.FlagsA, which is the holder the related fight screens are also moving to. The setFlagOne call itself and all the stat changes stay the same.

I could also just point every caller at one of the existing PerkFlags. But the neighbouring files are all converging on the app.armor package, so I'll follow that. There's one thing I still have to check: that FlagsA exposes setFlagOne under the same INSTANCE accessor this file uses, because at least one other handler reaches it through a lowercase instance. A test should confirm that picking difficulty case 2 leaves flag one set on FlagsA, and then that the iron-related perk checks in the chapter six fight screens probably read that state.